The method in CalcXinYongActivity that builds the HTML result text has needless clutter. It copies values into throwaway locals, appends an empty string to a value that is already a string, and has a stray semicolon after its closing brace. Tidy it so it is easier to read, and keep the rendered text exactly as it is.

Right now the method copies xinyongfen into fennum and jiekuan into jinenum, then converts each to a string. Those locals do nothing, so I can pass xinyongfen and jiekuan straight to Integer.toString. The jine + "" concatenation is also pointless because jine is already a String. The semicolon after the method's closing brace is legal Java but reads like a typo, so it goes.

None of this changes behaviour. The same fen and jine strings reach PersonUtils.gethtmlText in the same order, with the same colours and literal text, so the output HTML is identical. I'm not touching gethtmlText or the text itself. This belongs to a wider cleanup: WebViewPayActivity's onScrollChanged has two unused size calculations that can go the same way. A test only needs to check that the returned HTML string is unchanged for a few sample values of xinyongfen and jiekuan.